This activity still wraps `findViewById` results in explicit casts such as `(ImageButton)`, `(Button)`, `(LinearLayout)` and `(EditText)`. The casts are redundant now that `findViewById` is generic, and lint flags them. Drop them so the code is cleaner, and keep the activities consistent.

In this activity, several lookups still cast the view by hand: `imageButton8` to `ImageButton`, `add` to `Button`, `container` to `LinearLayout`, `fileName` to `EditText` and `btnCreate` to `Button`. Other lookups nearby, like `titlein`, `et_cft` and `et_n`, already rely on the inferred type. The casts are a leftover from when `findViewById` returned a plain `View`. With the generic signature, the target type of the assignment or local declaration decides the return type, so each cast does nothing and only adds noise and lint warnings.

The fix is to delete the casts and keep the declared types. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. I'll strip these casts in the same way in Floorwork, Walling, Scaffolding and the other activities, including lookups on inflated row views like `addView.findViewById`. A cast is still needed wherever the call sits in an expression with no target type, so I'll check for that. No test is needed beyond the project compiling and the screens inflating.